If the route guide is closed while a walking-route calculation is still in flight, the result arrives later and the closed guide still tries to handle it. That can crash the app. A closed guide should ignore any route results that arrive after it goes.

The guide fragment probably registers itself as a listener on its aMapNavi and starts a walk route from startLatLng to endLatLng. When the calculation finishes, the callback draws route overlays and fills routeLineLayoutOne and routeLineLayoutTwo. Nothing seems to stop the callback from reaching a fragment whose view is gone. So a late result touches a destroyed view or binding and throws. The clean fix is to stop listening when the view is torn down, by removing the listener or stopping aMapNavi there. A null check inside every callback would leave the fragment registered and is easy to miss in one path. The exact teardown hook still needs a look.

The test should copy a real late arrival. It gets the guide and removes it with commitNow, so the teardown has fully run. Then it asks the still-held aMapNavi to calculate a walk route and idles the main looper so any posted callback runs. The test makes no assertion. It passes only if nothing throws.